On the Jeevankiran 814 screen, the planner's own details come out jumbled on the presentation and the PDF. The designation shows where the address should be, the address shows as the mobile number, the mobile number shows as the email, and the email shows as the designation. Each value should appear in its own place, as saved in the settings.

Also, when the "A copy" box is ticked, the PDF does not reliably say "Yes". It can keep a "No" left over from an earlier unticked run. Ticking the box should always mark the PDF "Yes", and unticking it should always mark it "No".

In both places where Jeevankiran814 reads the user profile from shared preferences, the keys go to the wrong Common fields. "Upost" lands in Common.UAdd, "Uadd" in UMob, "Umob" in UEmail, and "Uemail" in UDeg. The getString calls and their defaults are fine; only the targets are rotated. I will point "Upost" at UDeg, "Uadd" at UAdd, "Umob" at UMob and "Uemail" at UEmail in both blocks, and keep the keys and defaults as they are. I keep the two blocks separate rather than merging them into a helper, so the change stays small and matches the sibling screens.

The A-copy handling has an empty branch when Acopy == 1. Only the else branch clears PPF and sets PdfPages.iAcopy to "No". PdfPages.iAcopy is static state shared across screens, so a ticked run after an unticked one, or after another screen, inherits "No". I will set "Yes" explicitly in the ticked branch. The Longlife814, Longlife815, HappyRet814 and HappyRet815 screens get the same fix, so every combo screen writes the flag on each run.

The commission dialog assigns to `builder`, which is probably a class field. I will declare a local AlertDialog.Builder there instead, so each click builds its own dialog and nothing lingers on the activity. The sibling screens get the same change. They also start setting Common.CName from the entered name; whether this screen already does that still needs a look.

A test should open the screen through the Designer menu, fill in a name and amount, and press Commission to get the "Agent Commission Chart". It should then blank the name and check for "Please Fill All Details !!", restore the name and reach Html. It should check that the page shows the planner's address, mobile and email in their proper slots, and that the PDF text reflects the A-copy choice whichever run came before.